The create-game screen renders its details step and its settings step by calling helpers named p2.a and lq1.i, whose names say nothing about what they do. This makes the screen hard to read and maintain. Those two steps should be reachable through the steps class, under clear names, the same way the other steps are.

CreateGameScreen draws the details step (its step 1) with lq1.i, passing draft, privateLobbyAccess, loading, optionsEnabled, the draft callback, the composer and changed set to 0. It draws the settings step (its step 3) with p2.a, passing draft, scenario, loading, the draft and step callbacks, the composer and 64. CreateGameSteps already groups the screen's step composables, so I want these two there as well. I'll add options and settings to CreateGameSteps as thin static forwarders. They delegate to CreateGameStepContent, which is probably a separate file I'm adding alongside, and I'll point the screen at them.

Going through forwarders keeps the change small. The parameters must match exactly, since the screen passes a tu0 for the draft callback and an iu0 for the step callback. The changed bitmasks (0 and 64) also pass through untouched, so recomposition behaves as before. I still need to check that CreateGameStepContent has the same parameter order as the helpers it replaces. A UI test should confirm that steps 1 and 3 still render and that draft edits still reach onDraftChange.